In the save screen, the typeface calls for edittext1, button1 and textview1 pass a bare 1 as the style argument. Readers have to know that this number means bold. The same pattern repeats across the other save and text activities. These calls should state their style by its named Typeface constant, so the intent is readable without a comment and nothing changes visually.

Right now initializeLogic in XewinSaveActivity loads rabar_006.ttf for edittext1 and textview1 and banoka_1.ttf for button1. Each call passes the literal 1 as the style to setTypeface. That value is Typeface.BOLD, so swapping in the constant changes no rendering. It only makes the call say what it means. The sibling activities use the same idiom. NvejsaveActivity, CiruksaveActivity, CirookudiroksaveActivity and SaveTexttActivity use it for the same three views. Mussa9Activity and Jianname1Activity use it for their text views. The toast helper in SaveTexttActivity passes 0, which maps to Typeface.NORMAL.

I'm converting every occurrence rather than just this file so the codebase stays consistent. A comment like the one in Mussa9Activity, which explains that style 1 is bold, becomes redundant, and I'll trim it. Font paths, the stored-text restore and the touch listener stay as they are. No new behaviour needs a test. A quick check that the three views still render bold confirms the swap is a pure rename. Other numeric style arguments elsewhere in the project probably need a look too.